The GDT native ad adapter still stores its rendering layer as a NativeAdRender in a renderer field and registers show callbacks through setShowCallback. The other feed adapters already use the shared loader/wrapper type and a common listener method. GDT should follow the same model, so it builds against the renamed base types and show events reach adListener.

Today GdtNativeAdAdapter keeps a `renderer` field of type NativeAdRender, set through the static `setRenderer` helper. In `showAd`, when that renderer is non-null, it calls `setShowCallback` with an AdShowCallback that wraps `adListener`. Elsewhere the same move is already done. BaiduFeedAd3 now calls `setAdListener` on its display object. ToutiaoFeedAd assigns to `adDisplay`. DrawFeedAdWrapper's `setNativeAd` takes and stores an `AbstractAdLoader<?>`. The GDT adapter is left on the old type and method name, so it probably no longer compiles against the shared base.

I could add a second field and keep NativeAdRender next to it. I'd rather retype the helper to take and return `AbstractAdLoader<?>` and store it in `adWrapper`, as the sibling wrapper does with `adDisplay`. `showAd` then keeps its null guard and passes the same AdShowCallback override to `setAdListener`. Callers of `setRenderer` still need a look, because they must now pass a loader. A test should check that `onAdEvent` and the other show events still forward to `adListener` once the wrapper is set. It should also check that `showAd` with no wrapper neither crashes nor registers anything.